When a new voice is picked on the edit-recording screen, playback starts over with a new player. The old player should then be released, and the loop that drives the seek bar should end. Closing the screen should likewise release the current player and stop its loop. The same applies to the song picker, the voice-changer previews and the other playback screens. A player that is never released keeps holding audio resources, and a loop that keeps running after the screen closes wastes work and may touch a dead screen. The tests should pin this down so it cannot regress.

The edit-recording test already builds a player through ShadowMediaPlayer with EMULATE invalid-state behaviour, so calls the player's state does not allow fail as they would on a device. It never checks what happens to a player once it is replaced or once the activity goes away. Each time a voice is picked the screen starts over with a new MediaPlayer, and it is probably not releasing the previous one or cancelling the periodic seek-bar update that polls it. That would leave a released-or-abandoned player still being queried, and an update loop still scheduled after destroy.

I'll fix the activity so that switching players releases the old one and ends its loop, and so that teardown does the same. I also want the test to prove it. To see every player, not only the current edit.mediaPlayer, I'll collect players in the create listener into a list. After the picked image comes back and the voice restarts, I'll idle the main looper for one second so any pending seek-bar callbacks get their chance to run. Then I'll assert that the first player is in State.END and that exactly one seek-bar loop is still alive for EditRecordingActivity. Counting loops is shared with other screens, so I'll call a helper on GreetingActivityTest, loops(Class), rather than duplicate it; that helper still needs a look to confirm how it counts pending callbacks.

At the end of the test I'll take the current edit.mediaPlayer and drive the controller through pause, stop and destroy, which is a real activity teardown rather than a hand call to a cleanup method. After idling again, that player should be in END and the loop count for the class should be zero. Idling for a fixed duration rather than a bare idle matters because the seek-bar update is probably posted with a delay.

The same pattern goes into the other screens' tests. In the song picker, tapping the same song twice gives a new player and ends the first, and destroying the picker ends the last one. In the voice changer, each effect preview releases the one before. The recording-for-contest flow gets the same treatment. Those tests switch to keeping the ActivityController so they can destroy the activity.